The view-model factory in app.di2 that feeds a CabControllerViewModel into the module's provideBatchViewModel method refers to its types through unclear short names (v, d_2, h_2, a). This makes the binding hard to read and hard to check against the rest of the injection setup. It should use the standard ViewModel, injection-factory and provider types. A null result from the module method should fail with a clear message. Its behaviour should otherwise stay the same.

Today ViewModelFactory implements d_2<v>, holds the AppModule and an a<CabControllerViewModel>, and newInstance passes the module's provideBatchViewModel result through h_2.e before returning it. get() asks the provider for a fresh CabControllerViewModel on every call. What h_2.e does is not clear from its name. It is probably a null guard, but a reader has to go and look. The sibling factories in this package, and the one under app.inject.providers, follow the same pattern. I am moving them all to androidx.lifecycle.ViewModel, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should match.

I keep the class shape exactly: the constructor, the static create, the static newInstance and get(). Only the types change, plus the check call. Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" makes the null case explicit and easy to diagnose. The doc comment and the inline comment need updating so they name the new types. Callers that use create or newInstance will see ViewModel and Provider in the signatures. Anything that still passes the old a type probably needs a look. A test should check two things. First, get() returns exactly what provideBatchViewModel returns for the provider's value. Second, a null from the module throws with that message.